When there is no network, pulling to refresh the prize shop grid, the redemption history list or the "my collections" list shows a "check network" toast and then leaves the list stuck in its refreshing state. The spinner never goes away, and the user cannot pull again until they leave the screen. Each of these screens should end the refresh straight away when it has no connection, so the list goes back to normal. A test should cover all three screens so the hang does not come back.

In IntegralShopActivity, HistoryintegralListActivity and MyCollectPromotionActivity, the pull-down and pull-up callbacks check connectivity. When the check fails they only show R.string.check_net. Nothing calls onRefreshComplete on the refreshView, so the PullToRefreshBase stays in its refreshing state. No request was sent, so no reply will ever come back to clear it. The fix is to call refreshView.onRefreshComplete() in each of those else branches, both pull directions, on all three screens. I could reset the state in some shared place, but each screen owns its own callback. Ending the refresh right where we decide not to send anything is the most direct way.

NearMarketsFragment has the same gap when there is no GPS fix: it shows gps_error and leaves tab_markets_lv refreshing. It should also complete the refresh. On a pull-up (isDrop == 2) it should give back the page it had already taken by decrementing currentPageNo, or the next pull-up would skip a page. While I'm in MyCollectPromotionActivity, its teardown nulls collectListControl without stopping it. I'll call destory() on it first, so a reply that arrives after the screen is gone reaches no one.

For tests, IntegralShopScreenTest gets a case that logs in and sets the active network to null on the shadow ConnectivityManager. It then builds the three activities (MyCollectPromotionActivity with typeNum 2) and pulls down on each list, asserting that isRefreshing() is false. The market-list test clears lat/lon, pulls, and asserts the same. MyCollectScreensTest pulls on a collections screen and destroys it while the reply may still be in flight, then waits about a second so any late callback would fail the test.